When a client lists the MCP server's tools, the visibility filter runs once for every registered tool. Each run fetches the caller's tool listing again from the listing cache, blocks on it, and scans the whole listing for the tool's name. As more tools are registered, the cost of a single listing grows with the square of the tool count. Every request, tool calls included, should compute the caller's visible tool names at most once, and only when the filter actually needs them. Which tools each caller sees must not change.

Today the transport's context extractor puts two things in each request's McpTransportContext. One is the current Spring Security Authentication, read from SecurityContextHolder. The other is the eXo ConversationState. The customizer registered in mcpToolListing adds a tool filter, and that filter is evaluated once per tool. Each evaluation pulls the Authentication from the context, calls mcpToolListingCache.list with it, blocks, and streams over the listing's tools, matching on name with anyMatch. A listing of N tools therefore means N cache lookups and N linear scans. Even if the cache avoids rebuilding the listing, the repeated block and scan is wasted work that grows badly as plugins register more tools.

The real need is a per-request set of visible tool names, built once. The context extractor already runs once per request, so I want it to prepare that set there. Computing it eagerly in the extractor would be wrong, though, because it runs for every request, including tool calls and pings that never reach the filter. So I build a lazy value: Mono.defer around mcpToolListingCache.list(caller), mapped to a Set of McpSchema.Tool names and followed by cache(). The first filter evaluation triggers the lookup, and every later one reuses the same Set. Requests that never list tools never touch the listing cache. Checking a name against a Set is also a hash lookup rather than a scan.

The caller must be captured at once, not inside the deferred supplier. SecurityContextHolder is probably thread-bound, and the Mono may be subscribed later under other conditions, so I read the Authentication in the extractor's body and close over it. Once I do that, the context no longer has to carry the Authentication itself. I store the Mono under a private key constant, LISTED_TOOLS, next to the ConversationState. The filter then gets that Mono from the context, blocks on it, and checks whether the Set contains the tool name. The unchecked cast needs a @SuppressWarnings on the bean method. mcpToolListing no longer needs McpToolListingCache as a parameter, while mcpTransportProvider now takes it. The Javadoc on the extractor should say the context carries the listed tools rather than the authentication.

I still need to check whether anything else reads Authentication.class.getName() from the transport context. A tool plugin or another customizer might rely on it, and dropping that entry would break them quietly. Blocking inside the filter stays as before, since immediateExecution(true) is already set and the previous filter blocked too. The filter's result for each tool must match the old anyMatch on name exactly. Since a Set is built from the same names, it does, even if the listing has tools that differ only in details other than the name.

Tests should pin down three things. First, one tools listing evaluates mcpToolListingCache.list exactly once per request, however many tools are registered. Second, a request that only calls a tool never invokes the listing cache. Third, the filtered tools for a given caller are exactly the names that caller's listing returns. Two separate requests from the same caller should each compute their own set, so one caller's cached result never carries over to another request.